Two-finger pinch zooming does not work on the map. On touch devices a second finger is not understood: the navigation mouse mode only knows the first and second button, rectangle dragging and the wheel, so touch users cannot zoom the way they expect. I want spreading two fingers to zoom in and closing them to zoom out, following the change in finger distance continuously. Putting down a second finger during a one-finger move should end that move cleanly. Lifting the fingers should return to normal navigation. The class documentation should describe the new gesture.

Right now `NavigationMode` tracks `state` as 0 for idle, 1 for first button down and 2 for second button down. A press is only taken up when `state == 0` and the button is 0 or 1. The wheel zooms stepwise through `zoomPosIn` and `zoomPosOut`. Nothing reacts to a second finger. Touch input probably reaches the mode as button 3, with the second finger's position in `pos2_x` and `pos2_y`. That needs a look in `MouseEvent` and on the Android side that fills it. So a pinch ends up either ignored or mixed into whatever drag the first finger started.

I'll add state 3 for a pinch and keep the finger distance from the last event in a `pinch` field. A press with button 3 first ends any running move drag. That applies when `dragging`, `state == 1` and `move_when_dragged` all hold, and it goes through `navigator.stopDragMove()`, so the navigator is not left mid-move. Then the state becomes 3 and the current distance is recorded with `Math.hypot`. While in state 3, a release (type 2) goes back to idle. Any other event measures the new distance and scales the navigator's `DrawPointTransformation` by `pinch / distance` through `scaleRelative`. It writes the transformation back with `setTransformation` and stores the new distance. Because the factor is always relative to the previous event, the zoom follows the fingers smoothly without drifting.

I prefer this to reusing `zoomPosIn` and `zoomPosOut`, which zoom by fixed steps and would make a pinch jumpy. Reading, changing and setting the transformation is the same pattern the rendering panel uses for magnification. The state-3 branch has to sit before the ordinary press handling so that no event during a pinch falls through into the rectangle or move logic. The wheel branch stays ahead of it, as it is now.

A test should pin down several things. Pressing button 3 with two positions enters state 3. A move that doubles the distance scales the transformation by one half, and halving the distance doubles it. A release returns `state` to 0. A button-3 press during a first-button move drag calls `stopDragMove`. The class Javadoc and the `state` comment need the new gesture added.